The permission status check in DangerousPermissionsManager contains a branch on whether Android says a rationale should be shown, yet both outcomes return the same "not granted, can still ask" status. This dead branch is confusing and does a needless platform query on every check. Simplify it so the behavior stays identical and the code says what it actually does.

Right now, when hasPermission fails, the status check calls shouldShowRationale, a thin private wrapper around ActivityCompat.shouldShowRequestPermissionRationale, and then returns PermissionStatus.DoNotAlreadyHavePermission(false) in both the true and false branches. The conditional is therefore a no-op apart from the platform call itself. Its comment claims a distinction that the code never makes, and readers may assume cannotAskAgain is being computed here when it is always false. I am dropping the branch and returning DoNotAlreadyHavePermission(false) directly. Once that is done, the wrapper has no caller in this file and the ActivityCompat import is unused, so both go. I am not trying to derive cannotAskAgain from the rationale flag. That flag is also false before the first request, so "false means never ask again" would be wrong, and changing the returned status is outside this cleanup anyway.

The comment gets rewritten to say that the permission can be asked regardless of the rationale result. The AlreadyHavePermission path is unchanged. A test should pin that a granted permission yields AlreadyHavePermission, and that a denied one yields DoNotAlreadyHavePermission with cannotAskAgain false whether or not the rationale would be shown.